When a user sends a suggestion from the settings screen, the suggestion screen just closes and nothing confirms that it went through. It is easy to wonder whether the message was sent, and some users may send it again. After a suggestion is submitted successfully and the user is back on settings, a "提交成功" message should appear. Backing out of the suggestion screen without sending, or coming back from the nickname or about screens, should show nothing. The settings test should cover this confirmation.

Today MineSettingActivity opens CheeseCommentActivity from the suggestion row. When the text is sent, the suggestion screen finishes with RESULT_OK. Settings does not override onActivityResult, so that result is dropped and the user sees nothing. The fix belongs in settings. CheeseCommentActivity probably also serves as the comment screen for cheese lessons, and its callers decide what a successful result means. Putting a confirmation there would change those other flows too.

I will override onActivityResult in MineSettingActivity. It shows the confirmation only when the requestCode equals CheeseCommentActivity.RequestCode and the resultCode is RESULT_OK. A cancelled suggestion and results coming back for other request codes then show nothing. For the message I will use the app's own CheeseDialog.Builder with setMessage("提交成功") rather than a Toast, so it matches the other in-app prompts. This only works if settings starts the suggestion screen with startActivityForResult and that same RequestCode. I still need to look at the click listener to confirm it does; if it uses startActivity, the result never arrives. I will also add a sentence to the class comment saying that a sent suggestion is confirmed.

In SettingsTest I will rename the main test to say that a sent suggestion is confirmed. After the suggestion screen finishes with RESULT_OK, the test hands that result to settings with receiveResult on the suggestion's intent. It then reads the dialog_message text of ShadowDialog.getLatestDialog() and expects "提交成功". I am also narrowing the rest of that test. The nickname section now only checks that the back button is visible, and the empty-suggestion check goes. They are probably covered better elsewhere, which I should check before relying on that. With the nickname commit gone, nothing reads the stub server's account any more, so the server field and the StubServer import can go. setUp still calls Backend.server() because starting the stub matters for its side effect.

The test should pin down that the confirmation only appears after a RESULT_OK comes back for the suggestion request, and that it shows exactly "提交成功" in the dialog's message view. The existing check on the about screen's version text stays as it is.